The settings screen has small readability problems. The API 29 check is written as a bare comparison, `SDK_INT > 28`, and a local intent variable carries an `m` member-field prefix. Both should say what they mean at a glance, matching the same cleanup elsewhere, without changing behaviour.

In SettingsActivity, the language-change handler builds an Intent for MainActivity. It names the intent `mStartActivity`, which reads like a member field even though it is a local. The intent starts with NEW_TASK and CLEAR_TASK, so every screen is rebuilt with the new locale. I am renaming it to `startIntent` and leaving the flags and the call untouched. Further down, the service switch is disabled on API 29 and above through `Build.VERSION.SDK_INT > 28`. That is correct, but the reader has to know that 29 is Q.

I am switching to `>= Build.VERSION_CODES.Q`. It is the same boundary: 28 stays enabled and 29 is disabled. The named constant ties the check to the comment. MainPreferences.load uses the identical default-to-false check, so it should change the same way, and the two version checks stay in agreement. TranslateFragment gets the same treatment with LOLLIPOP. Nothing functional changes, so a test only needs to confirm that the switch is enabled on API 28, disabled on API 29, and that the locale restart still clears the task.